The HTTP client module does not build against the current environment provider and the OkHttp cache API, and nothing tests it end to end. The module should compile again and have a test that sends a real request through the configured client and confirms the device headers and the request signature arrive as expected.

HttpClient picks its base URL by checking, in order, whether SystemEnvProvider reports a development, testing or staging environment. It calls isDevelopEnv(), isTestingEnv() and isStagingEnv() as functions, but the provider probably exposes these as properties now, so the calls need to become property reads. SecretKeyProvider follows the same order so that key and host match, and it needs the identical edit. Its order must stay the same, and production must remain the fallback in both places. The lazy cache builds an OkHttp Cache from the directory alone. OkHttp's constructor also wants a maximum size, so I give it 10 MiB. The cache stays lazy, so the directory is still only touched when useCache is on.

I widen retrofit from private to internal so tests in the module can reach the built Retrofit. The new Robolectric test points every environment URL at a local HttpServer, with all four secret keys set to the same value. It then makes one call through ZallezoHttp.getService. The test should check X-APP-ID, X-DEVICE-ID and the composed X-VEHICLE-MODEL of "sup_proj_type". It should also recompute the HMAC over the sorted allowed headers, method, time and path.